In the toolbar's scroll-fade code, the local variables that hold the tinted icon color are misnamed. The green-channel value is called `color` and the blue-channel value is called `green`, so anyone reading the calls that set the tint on the back, share and cart icons is misled. Please rename them to match the channels they hold. The rendered colors must stay exactly the same.

During the partial-fade range of scrollY, the code works out two channel values from alpha. The first is 75 + 180 × alpha/255, which the comment says is the green channel falling toward 75. The second is 50 + 205 × alpha/255, the blue channel falling toward 50. Both are passed to Color.rgb(255, …, …) in the green and blue positions for ivCustomBack, ivShareTo and ivCartProduct. The math is correct, but the names are wrong. The green value is called `color` and the blue value is called `green`, so a reader could easily "fix" the argument order and break the tint.

I am renaming them `green` and `blue` and leaving the formulas and argument positions unchanged, so behaviour does not change. I thought about pulling the repeated Color.rgb call into one shared tint value. That is tidier, but it goes beyond a naming fix, so I am keeping the change small. Both names are local to this block, and nothing else refers to them. A test, if one is added, should check that at alpha 127 the tint is still about rgb(255,164,152), as the comment states.